The permission helper class is hard to read because its local variables and one parameter have cryptic or misspelled names: several booleans are just called `b`, the list of permissions to ask for is `ls`, its array form is `arr_p`, and the parameter of the "no permission" check is spelled `permisson`. A reader cannot tell whether a given `b` means "missing" or "granted" without tracing the call. Please give these names that say what they hold. The class must behave exactly as it does now. Nothing public changes, and the same permissions are requested under the same conditions.

The class has three permission paths. `requestMainPermission` asks `checkNoPermission` whether READ_PHONE_STATE is missing. `requestCalendarPermission` asks the same about WRITE_CALENDAR. `requestPermissionsList` filters a requested array down to the ungranted entries and hands them to `ActivityCompat.requestPermissions` under REQUEST_MAIN_PERMISSION_CODE. The logic is fine. The trouble is readability. The name `b` is used for two opposite meanings. In the two public methods it is true when the permission is absent. Inside the loop it is true when the permission is granted, and then `!b` is tested. Anyone skimming has to re-derive the polarity each time, and that is how inverted conditions slip in during later edits.

So I rename by meaning rather than by type. The results of `checkNoPermission` become `missing`, which matches the method's "no permission" semantics. The loop variable becomes `granted`, so `if (!granted)` reads naturally. `ls` becomes `requests`, the list of permissions still to ask for, and `arr_p` becomes `requestArray`. The misspelled `permisson` parameter and its one use in `checkSelfPermission` become `permission`, and the `@param` tag in the javadoc changes with it so the doc stays accurate.

There is a tempting bigger cleanup here. I could invert `checkNoPermission` into a `hasPermission` helper, collapse its if/return into a single expression, or reuse it inside the loop in place of the direct `ActivityCompat.checkSelfPermission` call. I am deliberately not doing that. Any of those changes the shape of the conditions, and the point of this pass is zero behavioural change. The same goes for the `size() < 1` check, the sized `toArray`, and the broad catch-and-print. They stay as they are. The existing comments about behaviour also stay untouched: calendar requests being skipped when WRITE_CALENDAR is already granted, and all requests sharing one request code. They describe the logic, and I am not altering it.

All renamed identifiers are locals or a parameter of a private method, so nothing outside the class can depend on them. No callers need updating. The public method signatures are unchanged. I only need to make sure every occurrence inside each scope is renamed consistently, so the compile catches any leftover reference.

A test, if one is added, should pin down the existing contract. When READ_PHONE_STATE is already granted, `requestMainPermission` does not request READ_PHONE_STATE. When WRITE_CALENDAR is granted, `requestCalendarPermission` requests nothing. When a list is requested, only the ungranted entries reach `requestPermissions`, always with REQUEST_MAIN_PERMISSION_CODE. When every entry is granted, no request is made at all. These outcomes should be identical before and after the renaming.